In the category filtering inside AppCategoryUtil, the query text used to find enterable cached apps for a category sits in a local variable simply called "string". The name says nothing about its purpose. It should be renamed so readers immediately see it holds SQL, with behaviour unchanged.

When Urls.DeleteAppCategory is 1, the loop parses the category's "id" into typeId. It then builds a select against t_m_cacheapp, matching categoryIds containing ",typeId," and requiring canEnter = 1. The text is passed to DBQueryUtil.list with CacheApp.class, and the category is added to categroys only if the resulting list is non-empty. The local holding that statement is named "string", which just repeats its type and hides that it is a query.

I am renaming it to "sql" and updating its single use in the DBQueryUtil.list call. The query text, its concatenation and the size check stay exactly as they are. This is purely a readability edit, so I am not restructuring the query-building or touching other names such as categroys. Nothing outside this block depends on a method-local name. A test only needs to confirm that the filtering result is unchanged: a category is kept when at least one enterable cached app references it, and dropped otherwise.